The push-notification builders call shared helpers through names that say nothing about what they do: a one-letter size conversion, a chained two-letter JSON call, and an image helper whose name doesn't say it crops. The helpers and the news model now expose descriptive entry points, and the media flag is read through a function rather than a property. The builders need to follow so the project still compiles. The hot-news notification should look and behave exactly as before: same image sizes and offsets, same tracking payload, same video icon.

Each build method of NewsHotPush inflates a layout and passes pixel values to fillHotNews. Today those values come from SizeUtils.a. The big and collapsed views use 6, 0, 99 and 62. The compat view uses 0, 0, 94 and 64. The heads-up view uses 6, 6, 65 and 48. The extras builder serializes the constructor map with GsonUtils.b().j and stores the result under key_pairs. A comment explains that this.extras refers to the constructor map because the local Bundle is also named extras. Inside fillHotNews, the video icon's visibility comes from isHasMedia read as a property. The cover image is produced by BitmapUtils.convertRemoteView with width, height, left and top.

The need comes from the helpers changing shape, not from a bug here. The same edits appear in NewsPush, WeatherMorningPush and WeatherEveningPush. In WeatherEveningPush, weatherInfo's resId and the unit also become getter calls. I could leave thin aliases under the old names so the call sites stay untouched. I'd rather not, because that keeps two names per operation and the unclear ones would keep spreading. So I'll switch every call site to SizeUtils.dp2px, GsonUtils.toJson, BitmapUtils.cropRoundedBitmap and isHasMedia().

The risk is changing behaviour by accident. Every dp literal has to stay the same in each of the four views. The crop arguments must keep their order: width, height, left, top. The key_pairs value must still be built from this.extras and not from the local Bundle, so I'll keep the shadowing comment accurate. The null-or-recycled check before setting the bitmap stays as it is, so the layout's default image still shows when no bitmap is available. It still needs a look whether toJson matches the old chained call's output for the same map. If its configuration differs, the tracking string could change.

Beyond this file, the other push builders need the same treatment, and probably any other callers of these helpers across the project. A test should check three things. First, each view's fill call receives pixel values equal to the dp literals times the display density. Second, key_pairs holds the same JSON for a given map as before. Third, the video icon is VISIBLE exactly when the news item reports media, and GONE otherwise.